MainActivity is hard to read because many local names are misspelled or misleading. The size button is spelled "sise". The brush-width dialog method is capitalised against Java convention and does not say what it shows. The exit-screen layout parameters are all named txt_* even when they size buttons, icons or an app box, and txt_1 and txt_2 are each declared twice for different views. The panel animations are named "slide in left" though they slide up. A variable called xml holds a URL. Rename these so each name matches its role, without changing any behaviour or layout.

Right now MainActivity builds its toolbar, the brush dialog, the exit screen and the capture/edit panels with names that work against the reader. The resize image is held in siseButton, which is a typo. The click listener on sizelayout calls ShowDialog(). That method builds an AlertDialog with a SeekBar from 0 to 50 for the brush width. Its name is capitalised like a type and says nothing about brushes. None of this is a functional bug, but every reader has to translate the names.

The exit-screen sizing is the worst spot. Every RelativeLayout.LayoutParams there is named txt_params, txt_params_1, txt_5, txt_1 or txt_2. They are applied to ex_ok, ex_cancel, appbox, ex_img1, ex_img2, ex_txt1 and ex_txt2. txt_1 and txt_2 are declared once inside the if (online) block for the icons, then declared again after that block for the name labels. That compiles because the first pair is scoped to the block, but it makes the code look as if the same parameters are shared. I want one name per view: exitParams, cancelParams, appBoxParams, icon1Params, icon2Params, name1Params and name2Params. Each then reads as the thing it positions. All widths, heights and margin formulas stay exactly as they are.

The animation locals have a similar problem. In the three places that switch panels, the code loads R.anim.slide_in_up into animationSlideInLeft and R.anim.slide_in_up1 into animationSlideInLeft1. Neither resource is a left slide. The pattern is the same each time. The slide_in_up animation is started on the panel that is about to go GONE, and slide_in_up1 on the panel that becomes VISIBLE. So I'll name them hideAnimation and showAnimation by role, not by the resource's motion. In the capture path, editPanel and savePanel share one showAnimation instance, just as they share animationSlideInLeft1 today. I'll keep that sharing rather than load a second copy. In the background task, the string passed to parser.parseXmlData is a catalog URL, so url fits better than xml.

I'm not touching resource names, view field names like ex_ok or ex_txt1, or the "siseButton"-style naming in other layouts. Renaming drawables and anim files would spread into other files for no clear gain. Widening the change to the fields would make it noisier than a local cleanup should be.

The one rename with reach beyond its scope is ShowDialog. It is public, so before renaming it to showBrushDialog I still need to check that nothing else in the project calls it, such as another class or a layout onClick attribute. The listener inside MainActivity is the caller I know about. All the other renames are locals, and the compiler will catch any occurrence I miss.

Since behaviour must not change, the test is mostly that the project builds and the screens look the same. I'll check that the resize button still opens the brush dialog with its 0 to 50 range. The exit screen should keep the same button, icon and label placement, including the online and offline branches. The capture, retake and save transitions should still animate the same panels in the same direction. The app catalog should still load from the same address.